Node code in several places still reaches layout-node services through the central ScreenRegistry helper: looking up the owning layout node, composition-local values, remeasure and redraw requests, and read observation. This should go through the standard node APIs instead, so that callers depend on the node directly and not on a shared registry.

In ViewUtils, the marker search walks upward from the parent of the delegation chain through the LayoutNode tree. It gets its starting layout node from ScreenRegistry.requireLayoutNode(node). That is only an indirection over the node itself. The sibling files do the same kind of thing for other services: ScreenRegistry.find for a provided value, requestRemeasure and requestRedraw for invalidation, and observeReads for read tracking. I want each call to use the node extension from androidx.compose.ui.node. Here that means calling node.requireLayoutNode() and importing it. The search loop, the delegationParent start and the 0x80000 kind check all stay as they are.

I am swapping call sites rather than adding a new wrapper so the registry stops being a required dependency. Whether the registry import in ViewUtils can go depends on its other uses, and those still need a look. The registry version and the extension should resolve the same layout node. If they do not, that is a regression. A test should confirm that the marker lookup still finds the nearest ancestor Marker across layout-node boundaries, and returns null when there is none.